Adding a new plan course from the admin single-course page ignores the course name and music type entered in the form. The new course is saved without them, so it cannot be found by name or filtered by style afterwards. Newly created courses should keep the name and music type the admin typed in.

In SingleCourseAction's save handler, the else branch makes a fresh Singlecourse. It then goes straight to looking up gradle periods through gradleDao.findPeriods, using the stage name, period count and instrument id. It never copies form.getCoursename() or form.getMusictype() onto the new object. The edit branch probably sets those fields somewhere, but the create path only reuses the grade logic. A new record therefore ends up with an empty name and music type. The simplest fix is to set both fields right after construction, before the gradle handling. I'll also update the comment so it says the new course takes the form's name and music type.

The test needs a Musicinstrument, so I'll inject MusicinstrumentDao into SingleCourseActionTest and save a bare instrument. I'll also save a Gradle stage with a unique cname, because the handler looks the stage up by id with gradleDao.findOne and passes its cname to findPeriods. Then the test posts to /admin/singlecourse/savecourse with periods and orderscount set to 1, a unique coursename and musictype "流行". It finds the saved course by that name and checks that its music type is "流行". Finding the course by name at all also confirms that the name was stored.